The Realm model classes for unfixed contracts, statements and point data carry many alias methods that do the same thing under different names. Several names suggest different meanings, such as isError versus hasErrorFlag, or isCompleted returning the failure flag. Each check should go by one clear name, with no change in behaviour.

In UnFixedContract, hasErrorFlag, hasCommonError, hasError and isError all just return hasCommonFailure(). isEmpty returns isContractListEmpty(), and setPrimaryKey only forwards to setKey. UnFixedStatement, DornevanPtStatement and DornevanPtBalance repeat the pattern. In the two Dornevan classes, isCompleted returns hasCommonFailure(), so the name says the opposite of what it checks. Callers pick aliases at random, which hides that they all test the same thing. I am deleting the aliases rather than marking them deprecated, because they add nothing, and a compile error is the surest way to find every caller.

Then each caller moves to the real method. In UnFixedContractDataStore, setPrimaryKey becomes setKey, and the loop in clearContractErrors, which goes backwards through the results and deletes error rows, calls hasCommonFailure. In OkrUnFixedStatementFragment, isError becomes hasCommonFailure and isEmpty becomes isContractListEmpty. Other callers probably exist, so a full build and a project-wide search still need doing. Tests should check that behaviour stays the same: error rows are still deleted by clearContractErrors, and the fragment takes the same branches for a failed contract, an empty list and a matching index.